The shared request helper and the classes around it talk to the HTTP stack through types and methods whose names are unclear single letters: y.b, v, x, c0, builder.f(), response.g.p() and so on. Nobody can read or safely change the request, form-post or client-setup code without guessing what each call does. I want this class and its collaborators to use the standard, readable OkHttp API. Requests, form encoding, headers, client timeouts, interceptors and callback handling must behave exactly as they do now.

Right now getRequest builds a request through y.b, calling addHeaders and then f(url) and b(). The form-post path takes each key and value, encodes it through r.b with a fixed set of reserved characters, and passes the two index-aligned lists into the o constructor. enqueue lazily creates one shared client under a lock on HttpClientHolder. That client gets a logging interceptor set to NONE, three 60-second timeouts, a boolean field u set to true, and UserAgentInterceptor added to a second interceptor list. The call then runs with callback methods a and b. Every step is correct but unreadable, and the same opaque types leak into UserAgentInterceptor, FileUploadTask, HttpClientHolder and the string converter.

Each opaque call maps to a named method. Request.Builder's url() and build() replace f and b, and method("POST", body) replaces d. On the client builder, connectTimeout, readTimeout and writeTimeout replace a, b and c. The interceptor list e becomes addInterceptor and the list f_3 becomes addNetworkInterceptor, so the user-agent interceptor stays a network interceptor. The field u I read as the SSL-redirect flag, so it becomes followSslRedirects(true), though that mapping deserves a second look. In addHeaders, c on the first entry replaces any existing header and a appends, so these become header() and addHeader(), and the existing counter logic is unchanged. The callback becomes onResponse and onFailure, and response.body().string() replaces g.p(). The null-callback guard stays, and on failure only the possibly-null message is passed on.

The form body is the subtle part. The current code pre-encodes with r.b and hands the encoded values to o directly. If I keep the pre-encoding and switch to FormBody.Builder.add, every value gets encoded twice. One option is to keep r.b and use addEncoded, but that keeps the opaque helper alive, which is what I want gone. So I pass the raw key and value to add() and let FormBody do the encoding. I probably should confirm that its reserved-character set and charset match the string given to r.b, especially for characters like ~ and !, because a server that checks signatures over the body could notice a difference. The keyList and valueList loop keeps the pairs aligned by index.

UserAgentInterceptor has to implement Interceptor.intercept. It uses the chain's request().newBuilder(), and it proceeds with the transmitter and exchange instead of three unnamed fields. HttpClientHolder.client becomes an OkHttpClient. FileUploadTask calls addHeaders and enqueue, so it must move to MultipartBody, Headers.of and RequestBody.create in the same step, or the signatures won't line up. StringConverterFactory gets ResponseBody in its converter type. VideoCourseService still calls single-letter methods on its client builder, so that file still needs a look before it will build.

I'm not adding any behaviour. Logging stays at NONE, the timeouts stay at 60 seconds, and the user-agent string is still read from preferences once when the client is built. The Objects.requireNonNull check on the level also stays.

A test should pin down the following. A form post whose keys and values contain spaces, quotes, slashes and non-ASCII text produces the same encoded body as before, with no double encoding. The first common header replaces an existing value, and the later ones append. A GET reaches the server with the User-Agent header added by the network interceptor. A successful response hands the body string to onSuccess. A null callback doesn't throw. A connection failure reports the exception's message, even when it is null. The built client should also report 60-second connect, read and write timeouts.